The title field of the tag player recommendation fragment cannot be parsed into that fragment's own model. The existing title adapter reads the `{ defaultValue }` object but builds the nested value type from a different fragment. The tag adapter now expects the recommendation fragment's Title, so the types no longer line up. The title should come out as the recommendation fragment's Title, and its behaviour should stay exactly as documented. A missing key and a JSON null both give a null `defaultValue`, never an error, and the key is always written back, with an explicit null when the value was absent.

`DefaultValueFragmentAdapter3` is an `Adapter` over the `DefaultValue` class imported from `DefaultValueFragment`. Its `fromJson` loops over a single response name, "defaultValue", reads it as a nullable string, and constructs `DefaultValue`. `writeValue` always emits the key. `TournamentInfoAdapter` is being moved onto `TagPlayerRecommendationInfoFragment.Tag` and now holds its title as `TagPlayerRecommendationInfoFragment.Title`. It still fills that title through `DefaultValueFragmentAdapter3.obj()`, so the adapter's declared type has to be that `Title`, or it will not compile.

I could add a parallel adapter for `Title`, or parse into `DefaultValue` and convert afterwards. Both would duplicate logic that is the same except for the class name, since the shape is a single optional `defaultValue` string. So I retype this adapter in place. That means the generic parameter, the `fromJson` return type, the constructor call, and the `value` parameter of both `toJson` and `writeValue`. The reading loop, the null handling and the always-write behaviour stay untouched. The `DefaultValue` import goes away. The fragment types probably live in the same package, but that needs checking. I also need to look for any other callers that still expect `DefaultValue` from this object, because they will break.

Tests should pin down three things. A missing "defaultValue" key yields a `Title` with null. An explicit JSON null yields the same. Serializing such a `Title` writes "defaultValue": null rather than dropping the key. A present string should round-trip unchanged.